Several data binding classes pass raw integer literals as drawable resource ids, such as 2131230808 for the live playing animation. These ids can change when resources are regenerated, so the bindings can silently show the wrong image or crash. They should refer to drawables by name.

In SearchResultItemBinding, the full-invalidation branch (dirtyFlags & 0x4L) calls ViewBindingAdapters.startImgAnimation on playIcon with the literal 2131230808. That number is only meaningful for one particular build of the resource table. Adding, removing or renaming any drawable can shift the ids, and then the call points at some other resource or at nothing. The same literal appears in LiveListItemBinding, and other bindings hard-code ids for ic_empty, bg_life_home_top and similar drawables. The fix is the same everywhere: use the symbolic R constant.

Here I import com.galdara.zsd.R and pass R.drawable.live_playing_anim. The name it maps to is an inference I should confirm against the drawable resources before trusting it. The dirty-flag condition and the call site stay as they are. A test should inflate the item and check that playIcon runs the live_playing_anim animation after the first bind.